The heads of the toilet, cameraman and strider mobs do not turn correctly when they look at something. Their look angles should turn the head bone by the intended amount, so that 90 degrees of yaw or pitch gives about 1.5708 radians. Every model should behave the same way.

In `MiniSkibidiToiletModel`, the head bone's X and Y rotations come from `entityData.headPitch()` and `entityData.netHeadYaw()`. Each is multiplied by `Mth.f_13994_` and by a 0/1 factor taken from `notPaused`. The comment above these lines says the look angles are scaled from degrees to radians, so 90 becomes about 1.5708. The task says the rotation is wrong in game, so `Mth.f_13994_` is probably not that value. The field name is unclear, so I need to check its value rather than trust it. The constant that matches the comment appears to be `Mth.f_144833_`, and I will confirm its value before switching to it.

I could use a literal 0.017453292F or `Math.toRadians`. I prefer to keep using a field on `Mth`, because the code already uses it everywhere and `Math.toRadians` works in doubles. The `notPaused` term stays exactly as it is, so a paused entity still gets zero on both axes. The same `Mth.f_13994_` factor appears in every GeoModel with a head bone: the SkibidiToilet, Large, Gaint, Helicopter, DJ, Cameraman and CameraStrider models. All of them need the same replacement so none is left behind. A test should check that 90 degrees of netHeadYaw gives roughly 1.5708 on `setRotY` when not paused, and exactly 0 when paused.